The shared view-model and model APIs are moving from Java-style accessors to idiomatic Kotlin properties. Examples are the loading flag on the base view model, the syllabus active flag, and search-mode state. Call sites across the fragments still use the old getter-style calls and property names. They need to be brought in line so the project compiles and reads consistently.

In this study-guides fragment, the code reaches the loading flag through `viewModel.isLoading()` three times. It calls it once to set it true before the fetch, once to hand it to `binding.isLoading`, and once to clear it in the `onSyllabusListFetched` observer. When the last-visited card is tapped, it marks each syllabus on the chain with `activeSyllabus = true`. These names follow the shared types, which are becoming Kotlin properties. The loading flag on `SyllabusViewModel` (probably from its base class) becomes `isLoading`, and the syllabus flag becomes `isActiveSyllabus`. So every caller has to switch to the property form, with no change in behaviour.

I keep the logic exactly as it is. Loading is still set before the fetch and cleared only by the fetched observer, and the whole chain is still flagged before navigation. The same renames hit `WileySectionListFragment`, `SyllabusViewModel`, the tab-switch helper and other fragments. Alongside them come the renamed named arguments for the dialog, bottom-sheet and query-listener helpers. There is little to test beyond a clean compile. A quick check that the spinner still clears after the fetch, and that the active highlight still shows on the detail screen, would confirm nothing changed.